The audio merge screen misbehaves in three ways. A second merge attempt reports a duration that includes the tracks from the earlier attempt. A failed merge closes silently, with no message to the user. The deletion toast numbers rows from 0. Users should see an accurate duration, a visible failure message, and 1-based row numbers.

In AudioMergeActivity, the merge handler loops over selectList and adds each source's length to the field mergeDuration. Nothing resets the field before the loop, so a retry, or a second merge in the same activity, keeps adding to the old total. I will set it to zero just before the loop, inside the try block, so that every attempt starts its sum fresh. A running total does not need to live in a field, but it is probably read later, so resetting the field is the smallest change. The catch block only prints the stack trace, which leaves the progress dialog up with no feedback. promptDialog is already in use there, so showError("处理失败...") is the natural way to end it.

The delete toast prints the raw adapter position, and the comment beside it admits the number is zero-based. Users count from one, so the toast should show position + 1, with the parentheses in place so the value is not concatenated as a string. notifyItemRemoved still gets the raw position. A test should merge twice and check that the second duration is not accumulated, and should check that deleting the first row reports "第1条".